In SponsorEffectBox, the remembered environment handed to LocalSponsorTextEnv is named `cardPath`, though it is the whole text environment and not just a path. Inside drawWithCache there is also a redundant `val size = size`. Both make the composable harder to read. They should be tidied up with no change in behaviour.

SponsorEffectBox remembers a value keyed on boxSize.value, seed, effect, contentColor, density and outsideColor. That value is the env given to LocalSponsorTextEnv, and the comment above it says so. It is still called `cardPath`, which suggests a single Path. Renaming it to `textEnv` makes the name match what it is and what it is provided as. It is only referenced by the CompositionLocalProvider call, so that is the one other place to update.

Inside drawWithCache, `val size = size` just shadows the receiver's size with itself. Width and height can read the receiver's `size` directly, so I drop the line. Nothing about remember keys, the zero-size null fallback or draw-time reads changes. No new test is needed. Existing rendering and behaviour tests should pass as before, with SponsorText still falling back to a single pass when the box has zero size.